The model class for a single location result carries the name `Location2`. The name says nothing about what the class holds, and it reads like a leftover second version of Android's `Location`. Callbacks, the selector, the DAOs and the tests all pass `Option<Location2>` around, so the unclear name spreads across the location code. The class should get a name that says it is one chosen position fix with latitude, longitude and accuracy. Behaviour must stay the same.

Right now `LocationRequestCallback.onResult` takes an `Option<Location2>`. The nested `LocationRequestHandler` keeps `bestResult` and `fallbackResult` as `Option<Location2>`. It asks `LocationSelector.selectBest` for the best fix, passing `Float.MAX_VALUE` when nothing is held yet and otherwise the held fix's `accuracy` as the bound. `selectBest` builds the model from a platform `Location`'s latitude, longitude and accuracy. Having a platform `Location` and a `Location2` side by side in the same methods is confusing, and the handler mixes both. I'm renaming the model to `LocationFix`, which describes one selected reading. I'm not adding a wrapper or alias, because a half-renamed type would leave two names for one thing.

Because the callback signature changes, every implementer has to change with it. That includes the implementers `FallbackSlcCallback`, `NearestNotificationsListener` and `ExternalRegionCallback`, plus `FallbackLocationDao` with its explicit `None.<...>getInstance()` type witness, `LocationSelector` and `LocationBackendsTest`. Other users probably exist and still need a look. The model class file itself has to be renamed too. The fields `latitude` and `accuracy` keep their names, so the field accesses stay as they are. The selection logic, the accuracy bounds and the None paths stay untouched, so this is purely a type rename. The existing backend tests should still pass with the new type. They check the 52.37 latitude and the 30 accuracy, and that a second caller gets the shared result without triggering a new request. A clean compile is the main check that nothing still refers to the old name.